The API wrappers build the shared ApiResponse with inconsistent field names. The universal contact calls use code, isSuccess, msg, data and errMsg. The anti-theft calls use statusCode, isSuccessful and message, but also data and errorResponse. Anyone reading the wrappers or their callers has to remember which spelling applies where. I want every wrapper to fill ApiResponse under one consistent set of names, statusCode, isSuccessful, message, responseData and errorBody, with no change in what each field holds.

Each of the four UniversalContactApiImpl calls runs a Retrofit call and, inside run on the Response, builds an ApiResponse. The status comes from code(), the success flag from isSuccessful, the reason phrase from message(), the payload from body() and the error text from errorBody()?.string(). Two calls pass body()?.string() as a raw string, and two pass the converted body directly. The named arguments still use the older short spellings. The anti-theft wrapper uses a different mix, so ApiResponse's constructor is probably being renamed to a single scheme, and every construction site has to follow it or stop compiling.

I am only renaming the arguments. The values and the order of evaluation stay exactly as they are. The existing comment still applies: an OkHttp ResponseBody can be read once, and string() consumes it. At most one of body() or errorBody() is non-null, so reading both in the same constructor call stays correct. In the last call, message is also a function parameter passed into UniversalContact. Naming the argument message and calling message() inside run should still resolve to Response.message(), because the String parameter has no invoke. I will still check that the compiler agrees.

Any code that reads these fields by their old property names, such as .data or .errMsg on results, has to move to the new names as well. The other ApiResponse construction sites need the same rename. A test should build success and error responses through each method and assert that statusCode, isSuccessful, message, responseData and errorBody carry the expected values.